LanguageFragment does not build against the current API client and app settings. It still uses the old HTTP client field on `apiClient` and the old shared-preferences field on `AppConfig`. The language list must load again and the "videosEnabled" flag must still be saved, so the language-selection screen works and can be tested.

In `loadLanguages`, the fragment requests the `isLang` grid endpoint through `apiClient.httpClient.get(...)`, with an `AsyncHttpResponseHandler`. Later, inside the response handling, it writes `videosEnabled` = "false" through `AppConfig.preferences`. The client and the settings class now expose these members as `asyncClient` and `prefs`, so these two references no longer resolve. I keep the fix to those two renames. The URL, the logging, the handler and the try/catch around the preference write stay the same. Restoring the old names or adding aliases would leave two names for one thing, and the rest of the code probably already uses the new ones. I should still check the project for any other `httpClient` or `preferences` users.

A test should serve a language list (for example en/fr) from a local server. It should check that the fragment shows the choices, and that the `videosEnabled` path writes "false" into the shared preferences.